Network calls everywhere pick their server by passing a bare 0 to Api.getDefault, so nobody reading a call can tell which host it targets. That makes mistakes easy when hosts are added or moved. Every call site should clearly name the main host it means.

In LoginUtil, both the login request and the device-login request call Api.getDefault(0) and then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The 0 is a magic number for the main server, and the same literal is repeated in LoginActivity, ForgetPassActivity, TimerOnLineUtil, UploadImgUtil and several other activities. I could add a no-argument overload to Api, but other host indices probably exist, so that would only hide the choice. A named constant, HOST_MAIN in AppConstant, keeps the parameter and makes each call read plainly.

This is a pure rename. The constant has to equal 0, or every request goes to a different server. Request maps, schedulers and retry logic stay as they are. I still need to search for any remaining getDefault(0) calls in files I haven't touched yet. A test worth adding checks that AppConstant.HOST_MAIN equals 0 and that login still reaches the same base URL.